The pause/resume flow is hard to follow. Every SceneListener implementation names the same button callback differently (a, onButtonClicked, onAnimationFinished, onItemTouched, onFinished). The owner fields the resume path uses also have names that no longer match what they hold. Callback and field names should be consistent and should say what they are, with no change in behaviour.

MenuCallback undoes the pause that ResultHandler sets up. Its callback, currently the unnamed a(Finishable), calls l() on owner.pauseLayer and passes true to the engine's a(). It then sets owner.activity.menuScene through sceneManager and puts owner.gameScene back on it with three false flags. The owner's fields are now known as tutorialHelper, camera, controlHud and overlayScene. ResultHandler, GameTouchListener and LoadLevelRunnable use those names. So this callback must use them too, or it will not compile. More importantly, it must detach the same object that ResultHandler attaches as a child when it pauses.

The interface method becomes onClick, so I rename the override to match. NoConnectionDialogListener, ShareButtonListener, ChapterUnlockListener and ActionCallback get the same rename. I keep every call and argument in MenuCallback as it is: l(), a(true), and a(overlayScene, false, false, false). Only the names change. A test should press resume from the paused state and check three things: tutorialHelper is dismissed, the engine gets true, and controlHud is active again with overlayScene on top of it.